The click listener that starts multi-select on a download row refers to things that no longer exist. It casts to a type the app does not import anymore and calls unclear short methods on it, so it no longer compiles against the AndroidX code. The fix should make a tap still start the shared selection mode once and toggle the tapped item.

Right now ItemActionListener.onClick checks whether Download_Activity.actionMode is null. If it is, it casts Download_Activity.currentActivity to Download_Activity, holds it as a j_2, and calls activity.E().A(fragment.actionModeCallback). After that it always calls fragment.item(position). The surrounding code has moved to AndroidX. Download_Activity now extends AppCompatActivity and keeps its static reference in instance. actionMode is an androidx ActionMode. DownloadFragment's callback is the actionCallback field, an ActionMode.Callback. So none of the old names resolve anymore.

I'll keep the same logic with the real API. I cast instance to Download_Activity, hold it as an AppCompatActivity, and start the mode through getDelegate().startSupportActionMode(fragment.actionCallback). I call it only when actionMode is null, so the mode is still shared and later taps only toggle items. The per-item call becomes toggleSelection. I still need to confirm that the fragment has that method and what it does. One edge case: instance can outlive the activity it points to, so a test should check that the first tap opens the delete menu, that later taps keep the same actionMode, and that each tap toggles the tapped position.